The radical picker test checks that picking radicals narrows the kanji, but it does not check how large the radicals are drawn. It also covers only the plain way into the search results. One path is untested: the user opens the search options before the result list first shows, then presses OK. That OK should run the first search and return the same five kanji. Both behaviours should be pinned so a regression in either fails the suite.

Today pickedRadicalsNarrowTheKanji opens the radicals screen from the menu and waits for the count of 27. It picks 木, checks the count drops to 5 and checks the colours of the radicals. It then moves into SearchActivity through the shared next helper and waits for five results. Nothing checks the radicals' text size. Because next drives the activity on its own schedule, the test cannot act in the window before the list first shows.

For the size, I run this single test under the hdpi qualifier, so the Config annotation affects no other test. At 1.5 pixels a point, large text should come out at 33 pixels. I assert 33 with a tolerance of 0.5, so rounding does not make the test flaky. For the search, I build SearchActivity myself with Robolectric.buildActivity from the intent the radicals screen started, and call setup. That gives me an ActivityController, so I decide when the window gains focus. I press the right button and wait for SearchOptionsDialog to become visible. Only then do I call windowFocusChanged(true) and press OptionsOK. My reading is that the first search is normally tied to focus, and that the OK should start it when the options came first. The comment in the test records this.

The test still has to end with five results, no progress showing, and the same kanji list, which the existing assertions already check. Other tests are tightened alongside: the export error toast, a single analytics screen hit, and the kana cell background.